In the countdown view, the field that holds the seconds TextView is named `mMse`. That name is unclear and does not match the sibling fields `mDay`, `mHour` and `mMin`, or its view id `tv_time_textview_second`. Rename it so readers can see what it holds, with no change in behavior.

TimeTextView is a LinearLayout holding four TextViews for days, hours, minutes and seconds. Three of them are named after their unit, but the seconds one is `mMse`. That abbreviation could be read as milliseconds, which is misleading. The view is looked up from `R.id.tv_time_textview_second` and later set from the `seconds` value, so the real meaning is clear. I'm renaming it to `mSecond`, which follows the unit-based pattern of the others and matches the id.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment, and the `setText` call that writes `seconds`. The layout id and the displayed values stay the same. Nothing outside the class can refer to the field, so no other file needs edits. No new test is needed beyond checking that the class compiles and the seconds text still updates during the countdown.